DailyTrendViewHolder2 wraps every result of CollectionsKt.maxOrNull in an explicit cast, such as (Integer), (Long) or (Duration). The argument is already cast to a typed Iterable, so the generic return type is already the element type and these casts add nothing. They clutter the chart-scaling logic for air quality, wind speed and sun duration. They also make readers wonder whether a real conversion happens there. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same. The same cleanup applies elsewhere in the codebase where maxOrNull or getOrNull results, or a Composer, are cast to the type they already have.

In DailyTrendViewHolder2, each block builds an ArrayList of values: pollutant indices, day and night wind speeds, sun or sunshine durations. It then calls CollectionsKt.maxOrNull on that list, cast to Iterable<Integer>, Iterable<Long> or Iterable<Duration>. The result is cast again to the same element type before it goes into num, maxDaySpeed, maxNightSpeed or maxDuration. Because maxOrNull is generic over the element type, the compiler already infers Integer, Long or Duration from the typed Iterable argument. The outer cast is therefore a no-op. That is the whole problem: the casts are noise, and they hide the fact that null is the meaningful result when a list is empty.

The fix is to drop the outer cast and keep the Iterable casts on the arguments. The argument casts stay because the lists are declared as raw ArrayList. Without the typed Iterable, inference would fall back and the assignment would no longer compile cleanly. An alternative would be to type the lists properly, for example ArrayList<Long>. That would let both casts go, but it touches more lines and the wider declarations. I keep this change to the redundant return casts. For num, the value is assigned to Number; an Integer result widens to Number without any cast.

Null handling stays as it is. num is still checked for null before intValue(). maxDaySpeed and maxNightSpeed still fall back to 0L when null. The 1500 floor comment still holds because max is computed from those fallbacks. For durations, a null maxDuration still leads to the sunshineDurations lookup, and, if that is also null, to a zero-millisecond duration. Removing a same-type cast cannot change any of this at runtime; a cast to the value's own static type never throws.

The same pattern shows up in HourlyTrendViewHolder, PressureTrendAdapter, KindDispatcher and TypeAdapter. They cast maxOrNull and getOrNull results, and Composer parameters, to the type they already have. I clean those in the same pass and will search for any remaining cases. For tests, I want to pin down that empty lists still give the fallbacks: the 1500 floor for wind, 0 ms for duration, and no highlight change for air quality. Non-empty lists should still produce the same maxima.